Private messaging is meant to be switched off on this server, but only the bare /msg, /tell and /w commands are refused. Sending a real whisper with a target and a message probably still goes through to the recipient. Every form of these commands should fail with the disabled notice, and nothing should reach the target.

Today the mod registers a "msg" literal whose own executes sends "This command is disabled on this server." and returns 0. The game's own msg node has "targets" and "message" children, and those are left alone. Brigadier merges a literal registered under an existing name, so the vanilla argument branch under the literal probably keeps the real whisper handler. That would mean only a bare command fails. I plan to add children named exactly "targets" (EntityArgument.players()) and "message" (greedy string) under our msg literal. Because the names match, the merge replaces the game's executes with ours, which fails with the same text. The comment says tell and w redirect to msg, so they should be covered too, though that still needs a check against how those nodes are registered. I prefer this to removing or unregistering the vanilla node, since the dispatcher offers no clean way to do that.

The test should cover each of /msg, /tell and /w. It joins a second player, runs the command with that player's name and a message, checks the sender gets the failure, and checks the listener's messages stay empty.